Several match tests repeat the same keystroke sequence to start a training match of Jan against Piet from the main menu. This duplication makes the tests noisy and fragile when the input screen changes. Each test should state only the targets and extra fields that differ.

Right now ActieMenuTest.actiesTijdensDeMatch opens MenuMainScreen and presses DIGIT3. It then fills trainingJN with N, the two names and both singleTespelen targets, presses F1 and asks the controller for the current match. KlokEnTimeoutTest, MatchEindeTest and MatchRunningTest do the same. They differ only in the two targets and sometimes one extra field, such as singleTespelen3-5 for the shot clock, singleTespelen1-4 or singleTespelen3-4. I am putting this in AbstractMatchTest as a protected helper named oefenmatch. It takes the two targets and a varargs list of id/text pairs that it fills after the fixed fields and before F1, and it returns controller.getCurrentMatch(). Varargs pairs fit better than one overload per optional field, because each test needs a different field.

In ActieMenuTest the call becomes oefenmatch("50", "50"), and the MenuMainScreen import goes away. MatchInputTrainingScreen is still imported and stays as it is. MatchRunningTest loses its intermediate assertInstanceOf on MatchInputTrainingScreen, which the helper does not check. Its MatchRunningScreen assertion after start stays. The existing tests are the check here: they have to behave exactly as before.